The balance placeholder assumes the requesting player is online and treats every OfflinePlayer as an online Player. When it is requested for an offline player or with no player, it fails instead of resolving. It should yield the coin count only for online players and otherwise stay unresolved.

Right now `onRequest` matches the balance parameter and casts the `OfflinePlayer` straight to `Player` before passing it to the currency's `getCoins`. PlaceholderAPI can call this with an offline player, or with null when there is no player context. In those cases the cast either throws a ClassCastException or hands null to `getCoins`. The root issue is that `getCoins` takes a `Player`, so the balance only makes sense for an online one.

I will fold an `instanceof Player` check into the balance condition. That check also rejects null, so both failure paths are covered. Any other input then drops through to the rest of the method, which probably leaves the placeholder unresolved. I still need to check what that remaining path actually returns.

Returning "0" for offline players would be easy, but it would report a wrong balance. Supporting offline balances properly would need a change to the currency API, so I am not doing that here.

A test should cover three cases. An online player gets the number. An offline player gets no resolved value. A null player gets no resolved value. None of these should throw.